The stacking option popup menu still refers to the old localized-string helper and the old shared helper for stacking menu items. Both have been renamed across the viewer, so this menu must use the new names to compile and to keep its sort items and reverse-sort checkbox working.

StackingOptionMenu takes its title from MessageBundle.getString with the key "StackingOptionMenu.StackingMode.Menu.Label". It builds its sort entries through StackingMenuItems.createStackSortItems(mainframe). After a separator and the reverse-times checkbox, it wires behaviour through StackingMenuItems.addPopupListener(menuItems, reverseTimesItem). Elsewhere the codebase is moving from MessageBundle to Messages: ViewLinkMode, StudyMissingImages and MissingImagesWarningDialog all make that swap. That leaves this class pointing at names that are going away. The stacking item helpers now live on AbstractToolsMenu, so I call them there with the same arguments. I am not creating a local copy, which would duplicate logic the tools menu already shares.

The message key and the order of the menu (sort items, separator, checkbox) stay unchanged, so behaviour should not change. I still need to confirm the Messages import and check that AbstractToolsMenu exposes both helpers as static methods this class can reach. A test should check that the popup has the same title, the same sort items, and the reverse-sort checkbox placed after the separator.